On the timetable screen, tapping the student photo opens the enlarged-photo dialog, but the picture loads into the small photo instead. Also, when the connection drops, a cached timetable with a single entry isn't restored. Both should behave correctly.

In `loadPhoto`, after `builder` is set up, both `imageLoader.DisplayImage` and the Picasso request target `stu_image`, the small photo on the page. The dialog's own `R.id.fullimage` view is never filled, so it stays blank while the thumbnail gets reloaded. The fix is to point both loads at `builder.findViewById(R.id.fullimage)`. I'll look it up in place rather than keep a new field, since the view belongs to that dialog instance. The attendance, holiday list and calendar screens have the same mistake in their photo dialogs, so they need the same fix.

In `networkReceiver`, the offline fallback restores the cached timetable only when `timetable_size` is `> 1`. A day with exactly one cached entry therefore probably falls through to the retry path. Using `> 0` restores any non-empty cache and still skips an empty one. A test should load a one-entry timetable, go offline, and check that the periods stay visible and retry stays hidden.